GameThread in GameState has four stacked Javadoc blocks, and the static final screen-size field below it has two. Readers have to work out which one applies, and several repeat each other. Each member should end up with one accurate comment, and no useful fact should be lost.

Right now GameThread has three leftover Javadoc blocks sitting in front of the real one. Only the block directly above the class binds to it, so the others are dead text. Their content overlaps. All of them say loadStage runs off the caller's thread. One says update polls loadProgress in states 20 and 21 instead of waiting, and that fact isn't in the surviving comment. Another block talks about the "UI thread" and repainting. That is probably a guess, so I won't carry it forward. The screen-size field has the same issue: an orphaned block about being static final and read once, followed by a fuller one that also mentions screenHeight.

I'll keep the comment that actually binds to each member and delete the orphans. Into the GameThread comment I'll fold the one fact that would otherwise be lost, the polling of loadProgress in states 20 and 21. For the field, the remaining comment already covers the orphan, so I just delete the orphan. This is a comment-only change, so behavior stays the same and no test is needed. A compile check is enough.